When the 文库 (wk) tab's fragment has its view torn down and made again, for example by being detached and reattached, its pager ends up with the wrong pages. It should still hold exactly the three pages (朝代, author, classes), and tapping the classes tab should still show its list.

In FragmentWk, startInitPages builds new FragmentWk_ChaoDai, FragmentWk_Author and FragmentWk_Classes instances every time it runs and appends them to the fragments list. The adapter keeps that same list, so getCount and getItem follow it. startInitPages runs again whenever the view is made again, and on a detach/attach it would append three more pages. The count then becomes six. The new instances are not the ones the child fragment manager still holds, so the pages get out of step. The fix is to fill the list and create the page fragments only while fragments is empty, and still redo the view and pager wiring on every call. Clearing the list and making fresh fragments would clash with the pages the child manager keeps. I also update the comment on fragments to explain this.

The test opens the index, selects the wk menu and waits for the first list. It then detaches and reattaches the wk fragment with commitNow. It asserts that the adapter count is 3, taps tv_classes, and checks that the third list's first row reads "写景 春天". That way the reused classes page must really load.